FormatOption.hashCode still calls the hash-folding helper through the unclear holder name A0.B_2. Other model classes are moving to a single shared helper class. FormatOption should use that shared helper too, so hashing code reads the same everywhere and gives the same values.

Today FormatOption.hashCode folds label, detail and arg with factor 31 through A0.B_2.b. It then adds sizeBytes, which counts as 0 when null, multiplies by 31 and folds in kind through the same helper. Last, it adds Integer.hashCode(height) without a further multiply. The problem is only where the helper lives. PlaylistEntry, MediaInfo and ErrorState are switching the same b and j calls to support.Helpers, so FormatOption has to follow, or it keeps depending on the old holder.

I call support.Helpers.b fully qualified instead of adding an import. The other files that used A0.B_2 inline do it this way, and it keeps the file's imports unchanged. DownloadItem imports the class, but there it replaces an imported name. The arguments, the order of fields, the null handling and where height comes in all stay exactly the same. A test should check that the hashCode values are unchanged, including when sizeBytes is null, and that equal objects still hash equally. I still need to check that nothing else in this file refers to A0.B_2.